When a user denies the location permission and picks "don't ask again", the app still re-requests it after every denial. The same happens with the camera on the save-measurement screen. The system then refuses again without asking, and this repeats without end. A permanent refusal should be respected: the app should stop asking for that permission and go on working.

In BaseActivity's result handler for request code 1, a denial leads to another request for ACCESS_COARSE_LOCATION whenever PermissionUtil.selfPermissionGranted reports it is still missing. Once the user has chosen "don't ask again", Android probably answers each new request straight away with a denial, so the app keeps feeding itself denials. The thing that tells a normal refusal apart from a permanent one is ActivityCompat.shouldShowRequestPermissionRationale. It is true while the system will still show the dialog and false after "don't ask again". I will add it as an extra condition on the re-request. I am not adding a counter or a stored flag, because the system already tracks that state.

SaveMeasurementActivity's camera case 2 has the same loop, so its else branch gets the same check. The tests should cover both cases. With the rationale flag set to true, a denied location request is asked again with code 1. With it set to false, no new request follows and the last requested permission stays the same. A camera denial with no rationale is not asked again either.